Tracker event serialization writes the "code,timestamp" header using the device's default locale. On devices whose locale uses non-ASCII digits, the output can carry those digits, so a reader expecting plain ASCII numbers may misread it. The header should come out the same on every device.

VPTrackerEvent2 serializes itself as "code,timestamp", then one URL-encoded value per set field in key order, ending with "/". The header is built with String.format("%d,%d", ...) and no locale argument. That uses the default locale, so on devices with locales such as Arabic or Persian the %d conversions can produce locale-specific digits rather than ASCII. Whatever parses this string on the other end probably expects ASCII numbers, so those events would be unreadable or misparsed.

The smallest fix is to pass Locale.US to that format call, which needs a java.util.Locale import. I prefer this over building the header by plain string concatenation because it keeps the existing format string intact, and other code in the project is getting the same Locale.US treatment on its String.format calls. The field values are already URL-encoded separately, so they are not part of this change. The DecimalFormat and DecimalFormatSymbols imports suggest locale-sensitive number formatting elsewhere in this class, and that still needs a look.

A test should set the default locale to one with non-ASCII digits, serialize an event with a known code and timestamp, and check that the header is plain ASCII "code,timestamp".